Panel.decodeString takes an offset parameter but ignores it and always decodes from the start of the byte array. Callers that pass a non-zero offset get the wrong text back. It should decode cnt bytes beginning at offset, in both the UTF-8 path and the fallback path.

Right now decodeString(bytes, offset, cnt) hard-codes 0 as the start index in both places it reads the array. The decodeUtf8 call and the fallback new String(bytes, 0, cnt) in the UTFDataFormatException catch branch both start at 0. So the offset argument does nothing, and any caller slicing into the middle of a buffer gets the first cnt bytes instead. The fix is to pass offset through in both places and adjust the Javadoc, which currently says "the first cnt bytes." Both branches have to change together; otherwise the fallback would still return the wrong slice. The `if(false) throw` line only exists to make the catch compile, so I leave it alone.

I should check that decodeUtf8 treats its second argument as a start offset with cnt as a length, not as an end index. new String(bytes, offset, length) uses those semantics. I also need to review existing callers: any that passed a non-zero offset and came to depend on the offset being ignored would now behave differently. A test should decode a buffer with leading junk at a non-zero offset and check that exactly the cnt bytes starting there come back, including a multi-byte UTF-8 character. Offset 0 should still give the same result as before.